When the password-recovery request in the settings screen gets an empty reply from the server, the user sees two messages: the "no response" notice, followed by a generic failure. Also, a reply missing its State tag can show as an earlier request's result. Each request should give exactly one outcome, based only on its own reply.

Right now the background task for password recovery posts 292 as soon as the reply is the empty string, but it then goes on to parsing anyway. It hands back stateCode, which is not 0, and so onPostExecute's default branch also posts 297. The user gets two messages. A second cause: stateCode is a field that is set to -1 only once, at declaration. A later request whose reply has no State tag keeps whatever an earlier one stored, and could even show success.

My fix is to reset stateCode to -1 at the start of each request. On an empty reply I return a sentinel, -2, right after posting 292. onPostExecute then gets a case -2 that posts nothing. I prefer this over dropping the 292 post and leaving it to onPostExecute, because the feedback and change-password screens handle it the same way, and a shared convention keeps them in line. The field comment needs updating to match. A test should pin down that an empty reply yields only 292 and that a State-less reply after a successful one yields 297, not 291.